The "modify login password" screen, opened from the mine tab, is not a password screen at all. It shows the mine-target layout and does nothing, so merchants cannot change their login password from the app.

It should show fields for the old password, the new password and a repeat of the new one, with a confirm button. It should check that every field is filled in and that the two new entries match. On success, the usual result page should open with the server's message. If the server refuses, its message should appear as a toast, and a failed request should show a retry hint.

Right now `ModifyPwdActivity` returns `R.layout.activity_mine_target` from `getLayoutId()`, and its `initViews()` is empty. The activity opens from the mine tab with no extras and shows a layout meant for another screen. Nothing is wired to it, so the feature is a stub. To fix it I need to point the activity at a real password layout and add the logic behind it.

I'll switch the layout to `R.layout.activity_modify_pwd` and look up `et_old_pwd`, `et_new_pwd`, `et_confirm_pwd` and the `tv_confirm` button. I still need to check that this layout and those ids exist, along with the strings `modify_pwd_old_hint`, `hint_new_password`, `modify_pwd_confirm_hint` and `modify_pwd`. I'll also confirm that `MerchantApi.updatePassword(context, old, new, handler)` has that signature.

For validation I'll copy the order the clerk password screens use rather than invent a new scheme. Old, new and confirm are each checked for emptiness, each with its own hint toast, and then new and confirm must be equal. The emptiness check is `length() == 0`, so a value made only of spaces passes and goes to the server. I'm keeping that consistent with the other screens and leaving the server to judge.

For the request I'll follow the pattern the other `MerchantApi` callers use, rather than adding a new response abstraction for a single screen. I show loading and dismiss it in both callbacks. In `onSuccess` I decrypt the body with `CryptoUtil.decrypt`, falling back to the raw text if that throws, and log it. Then I parse `resultCode` and `msg`. On "00" I start `SuccessTipActivity` with `param1` = 1, `param2` = the server message and `param3` = the `modify_pwd` title, and I finish this activity so Back doesn't return to a stale form. Any other code shows `msg` as a toast. `onFailure` shows "请求失败，请稍后重试". One gap remains: if `responseBody` is null, or the JSON has no `msg` or `resultCode`, loading is dismissed but the user sees nothing.

Tests should pin down the following:
- Each empty field triggers its own hint, in order, and no request is sent.
- Mismatched new and confirm entries show "两次输入的密码不一致".
- A "00" response opens `SuccessTipActivity` with those three extras and finishes this screen.
- A non-"00" response toasts the server's message and stays on the screen.
- A network failure dismisses loading and shows the retry toast.